Callback lambdas passed from hosting composables into screen-level composables such as WindowApprovalsCard are handed over as raw Function0/Function1 objects. They should instead arrive in the stable callback form those composables expect, so that recomposition treats them consistently across the approval screens.

Right now ApprovalSectionContent's invoke forwards onAction and onManage straight into ApprovalScreenKt.WindowApprovalsCard, next to viewModel, modifier, flags, the composer and the updated changed flags. Other call sites do the same with single-argument and no-argument callbacks. I want each callback wrapped at the call site: Q3.c_2.of for the one-argument onAction and Q3.a_2.of for the no-argument onManage. The same pattern applies to sibling callers such as ReadProgress, EmptyState, NotServedState and JobSummaryRow. The signature of WindowApprovalsCard probably has to accept the wrapped type, and that still needs a look.

The call does not refer to X0.r_2 through its short name, so I can drop that import here and the now-unused imports in the other files. The changed flags (changed | 1) stay untouched. A test should check that onAction and onManage still fire through the wrappers and that the card still redraws with the same flags.